Several job tests press a button that opens no screen by finding the view, calling performClick and idling the main looper by hand. Each test repeats this in its own way, and the copies do not all check that the button exists or is enabled. Tests should press such buttons through one shared path in JobTestSupport, so every press gets the same checks and failure messages.

In SyncJobTest the device search is opened by finding the "Getdevices" view on the "General" screen, calling performClick and idling Robolectric's main looper. That press never checks whether the button is missing or disabled. If it is missing, the test dies on a null rather than with a message listing the screen's texts. JobTestSupport.press already has those checks, but it also returns the opened intent. Here the result is instead read from getNextStartedActivityForResult, so press does not fit this call.

I'll pull the find, null check, enabled check and click out of press into a separate pressHere that also idles the main looper. press and pressToClose will go through it. Routing pressToClose through it adds an enabled check it did not have before. This call site then becomes a single pressHere(general, "Getdevices"). The CalibrationWizard, LossMonitoring, TankLoad and SignIn tests drop their local copies the same way. The device-list assertion stays the test's check that the click really started the search.